Paid evaluations can be charged at a member price, but nothing confirms that this price depends on the membership the server records for the account. The app's own profile can say the user is a member when the server account is not. I want the evaluation flow covered for that case: a user whose local profile claims membership, with too little balance for the full price, submits a paid evaluation. The user should get the insufficient-balance message and the server balance should not change. The price actually charged must follow the server's view of the account.

MeasurementTest already drives the evaluation flow end to end. It uses helpers such as startEvaluation(...) and answer(...), a test server field whose account(PaymentsTestServer.USER) returns a JSON object I can modify, and Wait.until for asynchronous UI. The existing tests cover the introduction, paging, submitting, the report and the history. None of them covers what price is charged when the client-side profile and the server's account record disagree about membership. That disagreement is the case I care about, because the app's MainApplication.userInfo is state the client owns.

For the test I set MainApplication.userInfo to a profile with Code "u1001" and a ClassId of 1, which I take to mean a member class. I build it with Gson from JSON so the object is made the same way the app builds it from a server response, rather than through setters that may not exist. On the server side I give the account a Balance of 500 and leave its membership untouched. I pick 500 because it is probably enough for the member price but not for the full price of evaluation 2, "专注力测评". I should check this against the prices the test server uses, or the test proves nothing.

The flow is asynchronous, so each step waits. I answer the first question and click commit_topic. I wait for the confirmation AlertDialog, press its positive button, then wait for a toast. The toast text must equal ReplacementServer.TOO_LITTLE_BALANCE. Using that shared constant keeps the assertion tied to the server's real message instead of a copied string.

Checking only the toast is not enough, because a charge could happen and an error still be shown. So I also assert that the server account's Balance is still exactly 500 afterwards. The file needs new imports for DialogInterface, Gson, ShadowAlertDialog, MainApplication, UserInfo and ReplacementServer. MainApplication.userInfo is static, so I should check whether other tests depend on its value and need it reset afterwards.